In the payment methods list, after a saved card is deleted, tapping a row below it can select or delete the wrong card. The row still acts on the index it had before the delete. Each row should always select or delete the card it is actually showing. Otherwise customers pay with, or lose, a card they didn't pick.

The click listeners in PaymentMethodsAdapter for row selection and for delete use a `position` captured when the holder was bound. After `creditCards.removeAt(position)` and `notifyItemRemoved(position)`, the rows below the removed one move up without being rebound, so their listeners still carry the old index. A tap on such a row sets `selectedPosition` to an index that now belongs to another card, or removes the wrong entry. It could also go past the end of the list. I could rebind everything with notifyDataSetChanged, but that throws away the removal animation and still leaves a window where taps land before the redraw. Reading `holder.adapterPosition` at click time gives the holder's real current index.

If the holder is mid-removal, `adapterPosition` returns `RecyclerView.NO_POSITION`, so both handlers should return early in that case. The test should delete the top card, then tap the old third row without settling. It should check that the selected card ends in 1881, then delete that row and confirm that only the Mastercard remains on the server.